In the thermal mobile settings fragment, the observers for restoring defaults and for firmware upgrade results copy the event into a redundant local alias before reading it. That adds noise for no benefit. Remove the alias without changing how the dialogs behave.

Right now the observers on viewModel.restoreDefaultResult and viewModel.upgradeResult assign the lambda parameter result to a local named wrapper. They then call wrapper.getContentIfNotHandled() and drive the dialog from the returned state. The alias adds nothing, because result is already a stable, non-reassignable lambda parameter. It only makes the reader wonder whether wrapper differs from result in some way.

I'll drop the alias and call getContentIfNotHandled() on result directly in both observers. I keep the local dialog capture (resetDeviceDialog and upgradeDialog) and the call to setCurrentDialog, so each branch still refers to the same dialog instance. The event is still consumed only once, so there is no change in behaviour and nothing else needs to change. Any existing tests for these observers, such as a LOADING state showing the dialog, should pass unchanged. No new test is needed for what is purely a cleanup.